When a player leaves the queue within the first 30 ticks, for example because they are let through right away, the delayed spectator switch still fires. They end up stuck in SPECTATOR on the main server. Also, when the queue shifts after someone is let through, the remaining players' tablist positions go stale. Only the chat message updates.

When a player is put in the queue, the code teleports them, blinds them, and schedules a BukkitRunnable that sets SPECTATOR 30 ticks later. That runnable switches mode unconditionally. If the player is let through or otherwise taken out of `inQueue` before it fires, they have already been set to SURVIVAL and teleported to the main world. The late task then overwrites that with SPECTATOR. The simplest fix is to have the runnable check `inQueue.contains(player)` before switching. Cancelling the task would mean keeping a handle per player, so the check is less work.

Separately, the loop that tells each queueworld player their new place only sends a chat line. I want it to also call `setTablist.setBaseTablist(players)` so the tab header and footer reflect the new position. A test should let a player through before 30 ticks pass and assert they never get SPECTATOR. It should also check that the remaining players receive a tab header after the queue advances.